The view-binding code around the wallpaper list is full of casts that do nothing. Results of `ViewBindings.findChildViewById` are cast to `ImageView` even though the lookup already returns the type being assigned to. Binding fields such as `imgSelect` and `imgPhoto` are cast to `ImageView` as well, and the holder's root is cast to `CardView` just to hand it to the `ViewHolder` constructor. The same noise appears in the other click listeners and dialogs. It draws lint warnings and makes the code harder to read. I want these redundant casts gone, with no change in behaviour.

Today `WallpaperAdapter` builds its `ItemWallpaperBinding` by calling `findChildViewById` first for `imgPhoto` and then for `imgSelect`. Each result is cast to `ImageView`. `missingViewId` records which id is being looked up, so the first missing view is the one named in the exception. In `onBindViewHolder`, the binding's `imgSelect` and `imgPhoto` fields are cast to `ImageView` again. The holder passes `(CardView) b.root` to `super`, but `RecyclerView.ViewHolder` accepts any `View`, so that cast adds nothing. `findChildViewById` is generic in its return type, so when the result is assigned to an `ImageView` local, Java infers the type on its own. The binding fields are probably already declared as `ImageView`, which would make those casts pure noise too.

I am removing only the casts the compiler can do without. `(CardView) inflatedView` stays, because `inflatedView` is a plain `View` and the binding needs a `CardView` root. The rest of the lookup is left alone: the null checks, the order of the two lookups, and the `missingViewId` bookkeeping that names the first missing view. Dropping a cast on a generic return does not weaken the runtime check. The compiler still inserts a checkcast when it assigns to an `ImageView` local, so a layout with the wrong view type would still fail at the same point.

The same cleanup applies in `SettingsClickListener`, `SwitchClickListener` and the Kotlin `ClickDispatcher`. Imports that become unused, such as `TextView` and `ImageView`, have to go as well, or lint just moves the warning somewhere else. A good check is a compile with lint run over these files. Behaviour should stay the same, and if there is a test for the binding failure path, it should still see the first missing id named in the exception.